On the my-questions screen, the search box and the load-more listeners call the presenter under different names for the same list. Each list (do records, wrong questions, collections) should load the same way whether a search or a scroll triggers it, so results stay consistent.

When the keyboard action fires, `MyQuestionItemSearchListener` switches on `activity.type`. For 0, 1 and 2 it clears `doRecordAdapter`, `wrongQuestionAdapter` or `collectingAdapter` and then calls `loadDoRecords`, `loadWrongQuestions` or `loadCollections` with page, keyword and activity. The load-more listeners increment `activity.page` and enable load-more. Two of them then call other names for the same data, `getWrongTopicList` and `getCollectingList`. So one list has two entry points, and the callers probably no longer match the presenter's single method per list.

I'm pointing every caller at one presenter method per list. Do records use `updateItem`, wrong questions use `addItem`, and collections use `loadItem`. The arguments stay the same. These names don't describe what they do, which is unclear. Renaming them would mean reworking the presenter, so for now I'm only making the callers consistent. The risk is crossing the pairs, which would fill a tab with the wrong list.

Other callers, such as the activity's initial load, still need a look. A test should check that, for each type, search and load-more call the same presenter method with the same page and keyword.